The card composables in this class still use the project's own callback interfaces: ClickCallback for no-argument actions, ComposeLambda1 for one-argument handlers, and ComposeLambda3 as the type the card lambda implements. Other screens are moving to the standard Kotlin function types (Function0, Function1, Function3), as are widgets such as Slider and PrimaryButton. As long as this class casts its remembered callbacks to the old interfaces, its types do not match what those screens and widgets expect, and it cannot be mixed with them. The card should use the standard function types throughout and render and behave exactly as before.

MelCardLambda is a single class whose branch field selects which card body it renders. It implements ComposeLambda3. Inside each branch it follows a remember pattern: it asks the composer whether the inputs have changed. When they have, or when the slot still holds emptySlot, it builds a callback object (a ResultCallback, PriceInputAction, ActionDispatcher, PecaMarketingAction, StringCallbackAction or ActionLambda), casts it to ClickCallback or ComposeLambda1, and stores it. The stored value is then cast again before it is passed to Slider.render, PrimaryButton.render, TutorialScreens.EmptyCraftCard, ListUtils.pieceActions, AppTheme.ActionButton or the clickable modifier.

The problem is a type mismatch, not a logic error. Sibling classes such as StepListItemLambda, ActionFlow and BoxSummaryKt are being moved to kotlin.jvm.functions.Function0, Function1, Function2 and Function4, and kotlin.Pair. Once callback classes like StringCallbackAction and ActionDispatcher, and the receiving widgets, take the standard types, casts to ClickCallback or ComposeLambda1 will either fail to compile or throw at runtime. This class has to follow the same convention.

So I will replace the three functions.* imports with Function0, Function1 and Function3, and change the class declaration to implement Function3. Every ClickCallback cast becomes Function0, and every ComposeLambda1 cast becomes Function1. That includes the cast of scope passed into StringCallbackAction, and the local variables onBudgetChange, onPick and onPurchase. I am not adding wrapper adapters between the old and new interfaces. They would keep two parallel callback hierarchies alive and add an allocation inside remembered slots. The other classes already convert directly, so adapters would also be inconsistent with them.

The remember logic must stay exactly as it is. The changed checks, the emptySlot comparisons, updateRememberedValue and the endGroup calls remain unchanged, so recomposition behaviour is the same. The only behavioural risk is whether each callback class really implements the new interface. ResultCallback, PriceInputAction, ActionDispatcher, PecaMarketingAction, StringCallbackAction and ActionLambda each need checking that they implement Function0 or Function1, and not still the old interfaces. Otherwise the casts throw ClassCastException only when that card is composed. The progress lambda for the slider now targets Function0 and still returns a boxed Float of spentFraction. Slider.render needs checking that it accepts a Function0 returning a Float.

Implementing Function3 means the class's entry method has to be named invoke, not the old single-letter name, just as StepListItemLambda renamed b to invoke. That method body lies outside the lines I am editing, so I need to confirm the override is renamed. The same goes for everything that calls into this class: any caller that invokes the old method name, or that casts a MelCardLambda to ComposeLambda3, has to change too. I also need to find any remaining users of functions.ClickCallback and its siblings before those interfaces can be deleted.

For testing, the key is to compose each branch of the card that has callbacks and confirm that no ClassCastException is thrown. That covers the budget field and save button, the craft card, the piece approve, discard and share actions, the suggestion chips, the "Comprei" purchase button and the material toggle chip. Firing each callback should still reach the same action. Recomposing with unchanged inputs should reuse the same remembered callback instance, and changing an input such as budgetText or the piece should produce a new one.